The child-care enrollment's more-information step does not work in the app. GetInfoActivity still sits on an enrollment-specific base activity and reads its injector from there, and it calls the Kotlin null-check helpers, the ActionBar setters and the binding's flush by short, unclear names that the libraries we build against probably do not provide. Tapping Get Started on the intro should open this step with the "Sitterly" toolbar, and its view model should hold the same shared enrollment answers as the rest of the flow. Without that, the enrollment cannot get past its intro.

Right now GetInfoActivity extends EnrollmentBaseActivity and takes its ActivityInterceptor from the static EnrollmentBaseActivity.injector. If that is non-null it calls injectGetInfo(this), then sets the content view through DataBindingUtil, installs the toolbar, and configures the action bar four times over. Each time it re-reads getSupportActionBar() and null-checks it. Along the way it calls Intrinsics.d, Intrinsics.c and Intrinsics.n, plus s, r and q on the ActionBar and k on the binding. Those names are unclear, and they probably do not match anything the Kotlin runtime or appcompat expose to us, so the class cannot build as it is. GetStartedActivity next to it has the same problems in its toolbar setup and in its getStarted click handler.

The other activities in the enrollment now hang off app.base.BaseActivity, and its static component is the ActivityInterceptor that holds the shared EnrollmentDataModel. So the fix is to move GetInfoActivity onto BaseActivity and read BaseActivity.component where it now reads the enrollment base's injector. I could keep EnrollmentBaseActivity alive as a thin subclass. But that leaves two places that could own the injector, and the step might then get a different data model from the one SignUpMapActivity gets. One source is simpler and keeps the answers shared. The null check on the component stays as it is. If the component is missing, enrollmentDataModel is never assigned, and the later branch throws through throwUninitializedPropertyAccessException("enrollmentDataModel"), the same failure the comment describes.

For the helpers I swap in the real names with the same meaning. Intrinsics.d becomes checkNotNullExpressionValue and keeps its message strings, c becomes checkNotNull, n becomes throwUninitializedPropertyAccessException, and in GetStartedActivity e becomes checkNotNullParameter. On the action bar, s(true) becomes setDisplayShowCustomEnabled(true), r(16) becomes setDisplayOptions(16), and q(false) becomes setDisplayShowTitleEnabled(false). The binding's k() becomes executePendingBindings(). The order stays the same: content view before any cached view lookup, the custom view inflated with a null parent, and the title set to "Sitterly" after the title is hidden.

Other pieces have to land too, or the activity still won't resolve. ActivityInterceptor needs an injectGetInfo(GetInfoActivity) that hands over its enrollmentDataModel. The step needs a GetInfoViewModel that carries the activity and that data model. ActivityGetMoreInfoBinding needs a setViewModel that stores the model in mViewModel. DataBinderMapperImpl has to map activity_get_more_info to that binding, or DataBindingUtil returns nothing for the layout and the null check on it throws. LayoutIds needs activity_get_started, custom_toolbar and activity_get_more_info. StyleRes for GetStartedActivity moves to app.ui.resources.

There are a few edge cases. The binding field is checked twice, once before the view model is set and once after, and each failure throws with "binding". The ActionBar checks fail fast if setSupportActionBar somehow leaves no bar. In GetStartedActivity a missing AnalyticsTracker still throws and skips navigation, so the test environment must provide one. I still need to look at how that is set up.

The test runs under the host runner. It builds GetStartedActivity, asserts that the toolbar title reads "Sitterly", clicks get_started, and checks that the next started intent targets GetInfoActivity. Then it launches that step from the intent, asserts that its title is "Sitterly" too, and asserts with assertSame that step.binding.mViewModel.enrollmentDataModel is exactly BaseActivity.component's enrollmentDataModel. That identity check is what proves the step reads the shared component and not some separate instance.